The settings screens build their rows, switches, choice pickers, edit fields and action items from helpers that live in a general exception-utilities class. That home has nothing to do with settings UI, so readers looking for how a settings row is drawn end up in an unrelated class, and the exception utilities carry UI code they should not own. Please give the shared settings building blocks a clearly settings-named home and point every settings screen at it. The playlist settings, backup, alerts, about and sync sections must look and behave exactly as they do today.

Right now PlaylistSettingsContent draws everything through static calls on ExceptionUtils. That covers the guide source toggles, the rename row, the enabled switch, the content-type and update-interval pickers, and the user-agent editor. The calls are ExceptionUtils.SettingsSwitch, SettingsRow, choiceItem, formatHours and SettingsEditItem. Other screens do the same: ScreenContentLambda uses actionItem and switchItem for backup and alerts, SettingsComposable uses SelectableRows, SettingsRow, SettingsEntry and SettingsLink for the about section, and SectionContentLambda uses infoRow and settingsRow for sync peers. Nothing is broken at runtime. The cause is structural: settings UI building blocks sit in a class whose name says it handles exceptions.

My plan is to give these composables a dedicated owner, SettingsItems, and repoint every call site at it. I will keep each method's name and signature exactly as it is. I considered renaming the methods at the same time, because the naming is uneven: SettingsRow next to settingsRow and infoRow, and SettingsSwitch next to switchItem. I am not sure these pairs are true duplicates, though, and renaming would widen the change into behaviour-sensitive territory. A pure relocation keeps the arguments byte-for-byte identical, including the trailing changed and default masks such as 0, 16, 24, 240, 436, 508 and 104. Compose relies on those to decide which defaults apply, so keeping them untouched keeps rendering the same.

The call sites in this file need care because of what surrounds them. The remember blocks, such as GuideSourceSwitch, RenameOpenAction, PlaylistFlagAction with its byte tags, and PlaylistContentAction, stay exactly where they are, and only the receiver of the call changes. formatHours is called inside the replaceable group that wraps the interval loop. Moving its owner does not touch that group's start and end, so group balance is unaffected. The same holds in SectionContentLambda, where infoRow runs inside one branch of a replaceable group.

Beyond this file, every other caller has to move too: the backup and alerts screens, the about section, the sync section, and probably further settings screens I still need to look through. Leaving any call on ExceptionUtils would either fail to compile once the methods leave, or keep a duplicate copy alive. Whatever genuinely belongs to exception handling in ExceptionUtils should stay there. I still need to check which members those are, and whether any internal helper the UI functions share has to move along with them or become accessible from the new class.

For edge cases, nullable arguments must keep flowing through unchanged. Examples are the null value passed to the update-interval choiceItem, the null icons and actions in SettingsRow, and the user agent that is normalised to an empty string before SettingsEditItem sees it. Because the functions themselves are only relocated, their handling of these values should be identical. I will still compare the moved bodies against the old ones to be sure nothing was dropped.

A test should pin down that each settings screen renders the same rows with the same labels and values. The playlist screen should still toggle enabled and guide sources, persist the content type and update interval, and save the user agent. The about, backup, alerts and sync screens should still show their rows and fire their actions. A compile-level check that no settings UI call still resolves to ExceptionUtils would stop the old home from creeping back.